The API server address is fixed at build time. API copies BuildConfig.API_SERVER during setup, and the Retrofit endpoints use the build constant directly. The server chosen in the secret settings screen therefore has no effect. The app should talk to the server picked there, falling back to the build default, and all request paths, including the Retrofit ones, should agree on it.

Right now the API constructor sets mServerUri to BuildConfig.API_SERVER. Everything then reads that field: getServerUri, the host check that decides whether a request goes to our own server, and the request builder when no serverUri is passed. ApiFactory also builds its Retrofit base URL from BuildConfig.API_SERVER. Because the value is captured once, nothing picks up SecretSettingsPreferences. I could write the preference into mServerUri at startup, but then a change made later would be missed until the process restarts.

Instead I stop assigning mServerUri in setup. getServerUri returns the value from setServerUri if one was set, and otherwise reads SecretSettingsPreferences.getInstance(...).getServerUri() on each call. The host check and the request builder go through getServerUri instead of the field, and ApiFactory uses API.getInstance().getServerUri(). One edge case: Retrofit fixes its base URL when the builder runs, so a setting change probably only reaches endpoints created after it. Tests should check three things. With nothing set, getServerUri returns the preference value. An explicit setServerUri takes precedence. Header handling follows the current server.